The capsule model no longer builds against the card engine and display APIs it depends on. It still reads cozModels and cached resources from a resource cache on the card frontend. It expects the image loader's success callback to receive only a drawable. It constructs image and Lottie display models straight from the loaded asset, and it calls engine and composition methods that have since changed. Background loading also relies on an unclear dispatcher helper. I want the capsule's COE, image and Lottie handling to work against the current APIs without changing what the capsule displays.

This model turns capsule components into display data. For COE it looks up a cozModel by key in cardEngine.cardFrontend.resourceCache.cozModels. It prepares a CapsuleEngine and hands the model over with setCozModel, then wraps everything in StatusBarCapsuleData.Coe. Image components are loaded through loadDrawableWithFallback inside withContext(r9.w0_2.b()) and wrapped as ImageDisplayModel(drawable). Lottie components go through secondaryModel.loadComposition with the icon size and are wrapped as LottieDisplayModel(composition). The remote-image check calls resourceCache.findCachedResource with the URL plus density. The drawable loader bridges a callback API with suspendCancellableCoroutine, and its success lambda takes a single Drawable?.

All of these calls point at the old shape of the frontend and display layers. The data now lives on cardFrontend.pageData: coeDrawables holds the COE map and getCachedImage handles the density-keyed lookup. The engine takes the model through updateEntrance. The loader's success callback now has two parameters, and the drawable is the second, so I ignore the first with an underscore. ImageDisplayModel and LottieDisplayModel are built from a level string, and the asset is set afterwards as a property. I pass imageComponent.level or lottieComponent.level, falling back to an empty string when it is null, and assign drawable or composition in an also block. For Lottie the composition now comes from secondaryModel.createLottieComposition(cardEngine, value). That call no longer takes the icon size, so getIconSpacing stays in that block but its result is no longer used for the composition. I should confirm that the Lottie view still sizes itself from layout.

For the dispatcher I replace the unclear r9.w0_2.b() with Dispatchers.IO. Image and composition loading is I/O-bound, the comment already describes it as background loading, and a standard dispatcher makes the intent readable. I need to check that the old helper really returned an IO-style dispatcher and not something like Main. The body writes iconData.image and iconData.lottie from inside withContext, and I should also check that writing those fields off the main thread was already the behavior before.

Nullability needs a look. I treat pageData as possibly null in the COE path, where a null map already returns early. The remote-image check calls getCachedImage on it directly. I have to verify whether pageData is nullable. If it is, the cache check needs the same guard, and I must decide whether a missing pageData counts as "not cached", which would force a reload. The early returns for an empty cozKey and a missing cozModel keep their meaning.

Tests should pin down a few things. A cozKey present in pageData.coeDrawables yields a Coe entry whose prepared engine received the model through updateEntrance. A missing key or missing map leaves coeDrawable untouched. An image component produces an ImageDisplayModel carrying both the component's level and the loaded drawable, or a null drawable when the failure callback fires. A Lottie component gets a composition from createLottieComposition. A remote image whose density-specific entry is absent from the cache is reloaded even when its label has not changed.